When this team screen opens without a title extra, the "view collected questions" and "view wrong questions" screens get the title "null-查看收藏题" or "null-查看错题". They should read "考前冲刺-查看收藏题" and "考前冲刺-查看错题" instead. The list request's success handler can also crash when errDesc comes back null. The collection info request can crash when its result has no model. All three cases should be handled quietly, with no crash and no odd text.

Right now the two click branches build the child screen's title by joining titleStr with the suffix. titleStr is whatever came in as the title extra. When no extra was passed it is null, and Java string joining turns that into the literal "null". The comment already says titleStr may be null, so this case is known. I'll fall back to "考前冲刺" when titleStr is null and keep the suffixes exactly as they are.

I could set the default once where titleStr is read from the intent. But that code doesn't appear in the part I'm changing, and titleStr may be used elsewhere, for example in this screen's own header, where a change in behaviour would be a side effect. A null check at the two places that build the title is narrow and clearly right. The catch is that the default string then appears twice.

In the list request's onSuccess, errDesc goes straight into Log.e as the message. Android's Log rejects a null message, so I'll join it with an empty string, which logs "null" instead. The comment there says errDesc sets MyApplication.no_pop_buy. I'm not changing that logic, but whoever reads errDesc next still needs a look to see whether it handles null. In the collection info callback, resultModel.getModel() may be null, and then getLists() would throw. Returning early means collectenNum keeps its previous value, so the "no collected questions" toast still appears if it was zero. That is the behaviour I want.

A test should open the screen without a title extra and check that both child intents carry "考前冲刺" plus the suffix. It should also check that an explicit title is passed through unchanged. Finally, it should check that a null errDesc and a null model don't crash.